The notification rules tab on the sync profile screen is written against a fragment base class and callback names that are unclear: it extends `r`, overrides `P`, `a` and `b`, and calls helpers like `f()`, `k()` and `m0()`. Nobody can tell which lifecycle hook or framework call each one is. The code probably does not build against the standard AndroidX fragment library either. The tab should be expressed with the ordinary AndroidX list fragment and its named lifecycle callbacks, and it should behave exactly as it does now. The sibling rule tabs are getting the same treatment, so the tabs should stay consistent.

Right now `SyncProfileNotificationsFragment` extends `r`. It overrides `P()`, which only calls super. It overrides `a(int, int, Intent)` to receive the pop-up's result, `a(Menu, MenuInflater)` to add the "Add" item, `b(Bundle)` to read arguments and wire the list, and `b(MenuItem)` to route menu clicks into `handleMenuAction`. Throughout, it uses `f()` wherever an activity or context is needed, `k()` for the arguments bundle, `m0()` for the list view, and single-letter calls such as `a(String)`, `g(boolean)`, `k(boolean)`, `a(Intent, int)` and `a(adapter)`. The menu flag goes through `c.g.m.g_2.a(...)`. The logic itself is fine. What's wrong is that none of these names says what it is, and they probably don't resolve against the regular AndroidX artifacts.

I map each one to the framework member it plainly plays the role of, judging by its signature and how it's used:
- `r` becomes `ListFragment`.
- `P` becomes `onDestroy`, and `b(Bundle)` becomes `onActivityCreated`.
- The result override becomes `onActivityResult`. The menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `f()` becomes `getActivity()` and `k()` becomes `getArguments()`.
- `m0()` becomes `getListView()`.
- The three setup calls become `setEmptyText`, `setHasOptionsMenu(true)` and `setListShown(false)`.
- `a(Intent, int)` becomes `startActivityForResult`, and `a(adapter)` becomes `setListAdapter`.
- The show-as-action call becomes `MenuItemCompat.setShowAsAction`, with the value 5 kept unchanged.

I'm not rewriting this to newer result APIs or menu providers. That would change behaviour and diverge from the sibling tabs, which get the same mechanical treatment.

The sibling tabs are `IncludeExcludeFragment`, `RunConditionsFragment` and `StartStopRulesFragment`. They move to the same base class and names, so the four tabs keep matching. One more spot needs attention: the add path guards on `activityResultHandler` of `viewSyncProfile`. That handler's member is now called `hasItemQuota`, so the call here has to follow. The comment next to it says that returning true consumes the action once the limit is reached. Whether the renamed method returns true in that same case still needs a look in the handler, because the new name reads as if the sense could differ.

Behaviour should otherwise stay as it is, including the edge cases. `openNotification` and the long-press dialog still read `selectedPosition`, and an index outside `general_data_notifications` still throws into the error alert. A null `_DataSyncprofilesNotification` in the result still shows the alert and returns. `getArguments()` may be null, just as `k()` could be, so the null check and the fallbacks to fresh `DataSyncprofiles` and `DataSaveSettings` stay. The `instanceof viewSyncProfile` check stays too, so hosting the tab elsewhere skips the limit check. `getActivity()` can be null after detach, and so could the earlier accessor, so I don't add new handling for that.

Beyond the sibling fragments, anything that instantiates or casts these tabs through the old base type probably needs updating, such as the pager adapter in `viewSyncProfile`. I'll search the project for remaining references to `r` and `c.g.m.g_2`.

A test should host the fragment with arguments holding a profile that has notification rules. It should check four things:
- The list shows them, and the empty text appears when there are none.
- Tapping or choosing edit starts the pop-up with the selected rule.
- A result carrying a rule updates the list, and a null rule extra leaves the list unchanged.
- The "Add" menu item is present and starts the pop-up, or is consumed when the host reports the limit.